The player's title and subtitle text styles are reached through getter-style calls on the shared typography, unlike the rest of the theme. I want them read as plain style properties so that every player screen uses one consistent, idiomatic access pattern.

Today TopControl imports getPlayerTitle and getPlayerSubtitle from the player theme package and calls them on typography as functions. The title gets the title style with 5.dp bottom padding. The subtitle is drawn only when it is non-empty. The styles take no arguments, so a function call adds nothing. Exposing them as extension properties on typography reads more naturally and matches how theme values are usually read. I am switching the imports and call sites here to playerTitle and playerSubtitle. I am not adding a wrapper that keeps both names, because that would leave two ways to reach the same style.

The rename touches every caller. PlayerControls also uses the title style for its centered message, so its import and call site need updating too. The theme file itself must declare the properties, and I still need to search for any other callers. The non-empty subtitle check stays as it is. A quick preview or UI test should confirm that the title and subtitle render with the same styles as before.